The preview for the collapsing toolbar scaffold does not build: it calls a top bar and an example content composable that the module cannot resolve. It also uses an icon button and a drawable resource without importing them. I want the preview to compile and render again, showing a plain top bar with an action icon over simple content, so the module builds and designers can check the scaffold in the IDE.

Today CollapsingToolbarScaffoldPreview builds its top bar with MangoTopAppBar and its body with ContentExample, and neither resolves. Inside the actions slot it calls IconButton(onClick = {}) with an Icon, probably loaded through painterResource from a drawable in R, but the file imports neither IconButton nor R. I plan to switch the top bar to the project's Topbar, keeping the title and actions, and to pass showBorder = false so the bar sits flush above the collapsing content. For the body I want a simple Text with "Content" and the padding from the scaffold, not a dedicated example composable. A preview only needs something visible to show the collapse, and the Text composable probably takes text and modifier in the form I need.

For IconButton, the project's own wrapper takes a drawable resource id. The preview uses the onClick-plus-content form, so I import androidx.compose.material.IconButton rather than the wrapper. I also import com.pelmebex.ui.R so the drawable resolves. There is no logic to test here. The check is that the module compiles and that the preview renders the title, the action icon and the padded content.